Reassigning a socket connection bundle reference from one DoIP interface to another leaves the reference in the old interface's DoIP connection list as well, so it shows up under both. Moving it should take it out of the previous interface, keeping the bidirectional relation consistent.

In the setter that assigns the owning DoIP interface, the code checks whether there is no saved owner while the element already has a different owner. In that case it calls mdfRemoveArtifactFromCurrentParentRole. Then it sets the new owner through mdfSetElementOwner and writes a change-log entry. When __saved is already a DoIp interface and a different interface is passed in, nothing detaches this object from the old interface's DoIP connection collection. The old parent keeps a stale child even though the owner pointer has moved.

I add a branch that runs when __saved is non-null and differs from __arg. It casts __saved to MDoIpInterfaceImplHelper and removes this from its getDoipConnection35083981() collection, whose numeric suffix is unclear. This has to happen before the owner is reassigned. Setting the same interface again must not remove anything. Clearing the owner to null should probably also remove the object from the old list. I still need to check that removing from that collection does not call back into this setter and recurse. A test should move a reference between two interfaces and assert it appears only in the new one's list.